CallActivity relies on hard-coded magic values. It plays the alert video from a fixed numeric resource ID, and it gates the Android 15+ dark status and navigation bars on a raw SDK number with literal ARGB colors. The numeric resource ID can silently point to the wrong resource, or to nothing, after the resources are rebuilt. The video should always resolve to the intended raw resource, and the version check and colors should be readable.

Right now the alert video URI is built from "android.resource://" plus the package name plus "/2131558400". That integer is a generated resource ID baked in as text. Resource IDs are assigned at build time, so adding or removing resources can shift it. If it shifts, setVideoURI loads some other raw resource or fails, and the surrounding catch only hides the problem. Building the path from R.raw.alert_video lets the compiler tie the URI to the actual file. If that resource name were wrong, the build would fail instead of misbehaving at runtime. I'm assuming the raw resource is named alert_video, and that still needs confirming in res/raw.

The onCreate window setup checks SDK_INT >= 35 and passes 0xFF000000. Build.VERSION_CODES.VANILLA_ICE_CREAM is API 35 and Color.BLACK is 0xFF000000, so behaviour is identical and only readability improves. This needs the compile SDK to be 35 or higher and an android.graphics.Color import. The same cleanup also replaces magic codes in MapActivity with HttpsPostThread constants. A useful check is that the alert video actually plays on a fresh build.